Java code that works with HistoricalTaxFormsFragment, such as listeners, observers or helpers written in Java, should be able to read and assign the selected flex account id, plan start and end dates, tax year and tax form type directly as fields. Today these are Kotlin properties, so Java can only reach them through generated getters and setters. The wanted outcome is plain field access from Java, with Kotlin callers unaffected.

In HistoricalTaxFormsFragment, selectedFlexAccId, planStartDate, planEndDate, taxYear and taxFormType are public nullable String vars with no custom accessors. Kotlin compiles each into a private backing field plus a getter and setter, and Java code has to go through those accessors. Several other classes are getting the same treatment, with binding and similar fields marked @JvmField, so I'm following that pattern. Adding @JvmField to these five exposes the backing field as a public field. That works here because none of them is private, lateinit, open, const or delegated, and none has a custom getter or setter.

Kotlin callers keep the same syntax. Only Java call sites that use getTaxYear()/setTaxYear()-style accessors would break, so those still need a look. I'm leaving selectedSpinnerPosition as it is, since it's an Int?. A test should check that Java code can assign and read these fields and that Kotlin sees the same values.